The note list screen drives its pull-to-refresh layout and its note adapter through method names that are unreadable and do not match the public API of the refresh and adapter libraries the project uses. Nobody can tell from the code what each call does, and it probably won't build against those libraries. I want this screen to use the libraries' own readable calls for item clicks, ending refresh and load-more, marking no more data, enabling both gestures, and the refresh and load-more listeners. Paging and note editing should behave exactly as they do now.

Right now the note list screen calls `XXLgvp6CV` on `noteAdapter` to open a note for editing. On `refreshLayout` it calls `ebP83BVkAu` and `s9VsakG` when notes arrive, `jNDgyUNQ(it.size < pageSize)` after appending a page, `IDDvh2ziJD(true)` and `iW5(true)` during setup, and `are748LBkt` and `HfPfHS9PVh` with lambdas that reset or increment `pageIndex` before calling `queryNotes`. I have to work out what each one does from how it is used and from its receiver type, not from the name. The same odd name appears on unrelated types elsewhere in the project. `ebP83BVkAu` is a refresh finisher here but a divider size setter in the decoration builders. `XXLgvp6CV` is also a listener setter on the refresh layout in the lot record screen. So I map by context: `setOnItemClickListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`. The lot record screen's `iW5(false)` fits `setEnableRefresh`, which matches my reading.

Behaviour should stay the same. Page 0 still clears `notes`, later pages are appended, and the adapter still receives the whole collected list. The existing short-page rule stays as it is. A last page of exactly `pageSize` items leaves load-more enabled, and the following page, if shorter, then turns it off. The other screens need the same renaming. Any imports that point at placeholder packages probably need to point at the real library listener and layout types, and I still need to check each of those.

A test should pin down the following. A refresh resets `pageIndex` to 0 and replaces the list. Each load-more asks for the next page and appends to the list. A page shorter than `pageSize` sets no-more-data. Tapping a row opens `AddNoteActivity` for the note at that position.